The settings screen loses what I type into an invalid field. If a value fails to parse or validate, the field shows the error, but once the rows are rebuilt, for example by scrolling or typing in the search box, the field goes back to the last good value while the error stays. My typing is gone and the field no longer matches its error. Invalid text should survive a row rebuild so I can fix it. The tab buttons also fall out of step: when search starts or ends without a full re-init, the open tab should be disabled only when not searching.

The per-keystroke responder on each editor box parses and validates the text. On success it stages the corrected value. On failure it records the message in `errors`, colours the box and sets a tooltip, but it keeps nothing of what was typed. The row-building code clears `rowWidgets` and `boxes` and creates fresh EditBoxes. Each new box is filled from `type.toText(shown)`, which is built from a value and never from typed text. So the bad text is lost while `errors` still holds an entry for that setting. The screen then shows a plausible value marked as invalid, and the user has to retype.

I'll add a `rejected` map from setting to the last text that failed, filled in the catch block. When a box is built, it takes that text only if `errors` also has the setting. I gate it on `errors` so I don't have to clear `rejected` in every place that resolves an error: a later successful parse, reset or discard presumably removes the `errors` entry, and the stale rejected text is then ignored. I still need to check that the success path really clears `errors`, or old text could come back. I also want to confirm that `setValue` runs before the responder is attached, or that re-running the responder on the restored text is harmless.

For the tabs, `active = i != tab || searching()` is only computed in init, so a rows-only rebuild driven by the search box leaves it stale. I'll keep the tab buttons in a list, clear it in init, and re-apply the same expression in the row rebuild.

Tests should cover three cases. Invalid text survives scrolling away and back, and still shows the error colour. Fixing that text and then rebuilding shows the corrected value. While searching every tab is active, and clearing the search disables only the current tab.